Our UI tests tap buttons, rows and fields by calling performClick or setText on the view directly. This works even when the control is hidden, disabled or covered, so a test can pass while a real user could not do the same thing. Every simulated interaction should first check that the control is actually usable, and fail with a clear message if it is not.

In this form-test base class, clickRow finds the row's click_target (or the row itself) and calls performClick on it. next() clicks btnNext on the current page, and the signature helper clicks btnDone after drawing on the pad. None of these look at visibility, enabled state or whether the view is shown at all. The other test classes do the same with dialogs, sheets, RecyclerView items and EditTexts. So a button left disabled, or a field inside a GONE parent, still lets the test go through. DynamicFormsTest even checks getVisibility() == VISIBLE, which ignores hidden ancestors.

I'll route each target through a single usable(View) guard, probably in AppTestBase so every test class can use it. It returns the same view so calls can be chained, and it asserts that the view is non-null, shown and enabled. Adding checks at each call site would drift. The guard has to cover dialog buttons as well as views from fragment pages. Where a test casts the result to EditText or TextView, it must still cast. Tests that now fail may be exposing real bugs, or may just need a settle(), for example after requestFocus. A test of the guard should show that it rejects a disabled or hidden view and passes a visible, enabled one through unchanged.